When a trusted link, such as a Reddit address, opens in the in-app browser, the address and "Open in browser" are hidden as they should be. But the page itself should also fill the window under the toolbar instead of getting no room. The settings test should check that the page really shows.

Today the settings test opens a Reddit link through LinkUtils.handleUri. It then asserts only that the "Open in browser" text is not shown on the WebBrowser page. That proves the untrusted fallback is hidden, but not that the trusted page appears. A layout where the WebView gets no height would still pass. The fix that gives the WebView the window under the bar is probably in the page's layout or in WebBrowserFragment, and I still need to check there. The related test in the other file now also asserts that the WebView is shown.

For the test, I keep the WebBrowser page's decor view in a variable so I can run two checks against it. I find exactly one WebView with Screen.all and .single(). I assert on measuredHeight > 0 rather than height, because Robolectric's WebView keeps no frame, so the measured height is the dependable signal. The assertion message names the intent, "the page fills the window". The existing "Open in browser" assertion stays as it is.